The recompose lambdas for the category item and the zoomable image dialog are inconsistent with the settings-screen variant. Instead of re-invoking their composable with the stored changed flags forced to recompose, they hand the raw changed value and the composer's int argument to helper functions and return whatever those helpers produce. All three variants should recompose the same way and return Unit, so recomposition behaves predictably.

Right now invoke switches on a variant. Variant 0 calls MainActivityKt.SettingsScreen with updateChangedFlags(this.changed | 1) and returns Unit.INSTANCE. Variants 1 and 2 do something different. They unbox obj2 into an int and pass this.changed, the composer and that int to NewsModuleKt.updateCategoryItem or updateZoomableImageDialog, then return the helper's result as the lambda's value. That is inconsistent with how a recompose scope is normally restarted. The callee should get the stored changed flags with the force bit set, not the raw value plus the caller's int, and a Function2 used as a restart lambda should yield Unit. I'll make variants 1 and 2 match variant 0. They will call NewsModuleKt.CategoryItem and NewsModuleKt.ZoomableImageDialog with updateChangedFlags(this.changed | 1) and return Unit.INSTANCE. Keeping the intermediate helpers would only preserve the odd argument flow.

The sibling lambdas in this package need the same treatment. DelegatingComposable, NewsEntityComposable and the various thunks and handlers should call the real function and return Unit.INSTANCE rather than forwarding a helper's return value. Those files also need the Unit import, and DelegatingComposable and NewsEntityComposable the RecomposeScopeImplKt import as well. The obj2 unboxing stays, so a null obj2 still throws. In variant 2 the primary and secondary fields remain reversed (the image string in secondary). A test should check that each variant returns Unit and passes changed with bit 1 set.